On Android 10, deleting a picture from the full-screen viewer breaks when the picture was made by another app. The media store refuses the delete and asks for the user's consent, but the viewer only knows how to ask for consent on Android 11 and later, so on Android 10 it has no request to start. On Android 10 the viewer should show the system's own consent prompt. The screen should stay open and the file should stay in place until the user agrees. Android 10 users should be able to remove such images, not hit a failure.

Today the delete handler in FullScreenActivity1 first tries deleteMediaImage directly. If that throws, it falls back to requestDeleteImage. That method builds a PendingIntent only when SDK_INT is at least R, using MediaStore.createDeleteRequest. On any lower level the intent stays null, yet it still calls getIntentSender on it and starts it under request code 13. On Android 10 that is a null dereference. Android 10 does offer a way to ask: the RecoverableSecurityException thrown by the failed delete carries a RemoteAction whose action intent is the consent request. The handler catches that exception and then drops it.

So I will pass the caught exception into requestDeleteImage. On Q, when it is a RecoverableSecurityException, I will use getUserAction().getActionIntent(). Below Q there is nothing to ask, so the method simply returns and the image stays. I am keeping createDeleteRequest for R and later rather than using the exception there too, because it is the documented route on those versions. While in the handler, I will also stop the direct path from finishing no matter what delete returns. It should finish only when the row count is above 0, and the doc comments need to say so.

The test has to reproduce the Android 10 refusal without a real device. I will register a MediaProvider subclass under the "media" authority whose delete throws a RecoverableSecurityException. Its RemoteAction wraps an immutable PendingIntent and an icon built from empty data. The activity is opened and the delete dialog raised at the runner's normal level. I flip Build.VERSION.SDK_INT to Q with ReflectionHelpers only around the click on the dialog's confirm button, and restore it in a finally block so other tests are not affected. That way only the branch under test sees Android 10.

The test should pin down three things: that an intent-sender request was started with request code 13, that the activity is not finishing, and that the picture file still exists. Together these show the user is asked and nothing is lost before they answer. The pre-Q silent return and the zero-row case in the direct path still deserve a check of their own later.